The account recovery bottom sheet's two analytics events, the drawer view and the "call account support" tap, need to reach the tracker with their names as the event type. Otherwise they are probably unnamed or mis-named in Amplitude, and recovery-drawer reporting cannot be trusted.

Today the dialog builds a ConfigTypeO when it starts and a ConfigTypeD when callSupport is tapped. It writes each name into eventName and then passes the event to AppConstants.CONFIG_HOLDER.track. Elsewhere the tracking is moving onto Amplitude's BaseEvent, whose own field is eventType. CallbackDispatcher already sets eventType and eventProperties on a BaseEvent, so ConfigTypeO and ConfigTypeD probably come from the same base. I still need to check that they do.

One option is to give these classes an eventName alias over eventType, as the analytics AnalyticsEvent and TalvoNexEvent wrappers do. I prefer to set eventType directly, because it is the field BaseEvent defines and needs no extra property. The view event keeps firing on every start, so returning to the app with the sheet open still records another view. A test should tap callSupport, check that the tracker receives an event whose eventType is "Click Call Account Support Button", and check that starting the dialog tracks "View Account Recovery Drawer".